In the vehicle expenses list, the fuel section sometimes appears on expenses that are not fuel, such as a car wash, showing another row's amount and fuel name. This happens after scrolling. Non-fuel rows should never show the fuel section, so the list stays accurate.

In the bind code for `VehicleExpenses` rows, the fuel branch calls `fuelLayout.show()` and fills in `amount` and `fuelName`. Rows that do not take that branch never touch `fuelLayout`. Because the RecyclerView reuses holders, a holder that last showed a fuel expense keeps its section visible when it is rebound to a car wash or another expense type. It also keeps the old amount and fuel name text. The comment above says other types leave the fuel fields untouched, and that is the cause.

The fix is to hide `fuelLayout` whenever the fuel branch is not taken, so every bind sets visibility explicitly. I also update the comment to match. Clearing the stale `amount` and `fuelName` text is not needed while the section is hidden, because the fuel branch overwrites both after showing it again. The flag handling and the listener capture stay as they are.

A test should bind a fuel item, then rebind the same holder with a car wash item and with another expense type, and check that `fuelLayout` is hidden each time. It should then rebind a fuel item and check that the section shows again with the new values.